The basket service interface names and documents many methods for something other than what they do. Its addProduct is what the basket manager calls to drop products no longer on the menu. changeStore creates a basket with no user token. The "customer token" is really the order source attached to submitted orders. recalculateTotals is what checkout calls for an ASAP order. The includeRewards flag is passed through as a different flag. Anyone reading or implementing the interface is misled. I want every method and parameter to be named and documented for what it actually does, with behaviour unchanged.

Reading the interface against its callers and the Olo implementation, the names do not match what the methods do. BasketManager's removeUnavailableProducts finds a basket product whose menu product is gone and calls basketService.addProduct before removing it through the iterator. So addProduct is a removal. OloBasketService.changeStore only calls createBasketWithToken(store, null). That is a guest basket with no token, and the comment in createBasket already says so. The orderSource field is documented as written by setCustomerToken and read by getCustomerToken. In CheckoutDeliveryFragment, the ASAP branch calls recalculateTotals and the other branch calls setTimeWanted. Taken together, recalculateTotals probably clears the wanted time.

The boolean on loadFavoriteOrder and loadRecentOrder is called includeRewards in the interface and in BasketManager, but applyMealTime in OloBasketService. There it goes straight to BasketApi.createBasketFromFave and createBasketFromOrder. Neither name describes it. As far as I can tell it tells the backend to ignore unavailable products, so I'll name it ignoreUnavailableProducts at every layer. That flag is separate from BasketManager's own removeUnavailableProducts pass, which still runs afterwards. I'll keep both, since the flag only changes what the server builds.

The other entries follow the same pattern. setPaymentCards keeps saved cards on file for the user, so it becomes saveCardsOnFile. applyDiscount takes a FulfillmentType and sets how the order is handed over, so it becomes setFulfillmentType. applyStoreValueCard returns a copy of the card carrying its balance, so it becomes checkStoreValueCardBalance. chooseDeliveryAddress sets the dispatch address; the fragment's comment notes this also makes the basket a delivery order. placePickupOrder submits a basket to be paid in store. I'll rename each one and rewrite its Javadoc to match.

One alternative is to add correctly named methods and keep the old ones as deprecated delegates. I'm choosing a straight rename instead. The old names are actively wrong, not just outdated. Keeping addProduct callable as a removal would go on misleading callers and implementers, and anyone calling it expecting an addition would silently delete items. The interface already has addProductToBasket for real additions, so the rename leaves no gap. The cost is that every implementation and caller has to move at once.

The ripple is wide. OloBasketService needs its overrides renamed, including the two boolean parameters. BasketManager's wrappers follow: addBasketProduct and addBasketProducts become removal-named, including their Javadoc about partial failure. The manager also needs setOrderSource/getOrderSource, setDispatchAddress and clearTimeWanted. ActivityTracker saves and restores the phone number through the order-source accessors. That is an odd value to store there, but I'm leaving its behaviour alone. CheckoutDeliveryFragment switches to the new manager calls. Any other BasketService implementations, mocks and UI callers of the renamed manager methods still need a look so nothing keeps compiling against the old names.

Behaviour must not change, so tests should pin that down:
- removeProduct, driven by a favorite or recent order whose product has left the menu, leaves the basket without that product and updates it only when something was removed.
- createGuestBasket passes a null token while createBasket uses the user token when authenticated.
- ignoreUnavailableProducts reaches the BasketApi call unchanged for both favorites and recent orders.
- setOrderSource then getOrderSource round-trips, and clearCache resets it to null.
- The ASAP delivery path calls clearTimeWanted rather than setTimeWanted.